Loading a lesson through the lesson repository's shared emit helper is out of step with the current settings, date-time, user and lesson-mapping APIs, so lessons cannot be loaded reliably. It should work against those APIs as they are now. The existing behaviour must stay the same: one language read per load, the session date sent only with a session id, and review mode sent only when true.

The helper reads the language once through the settings repository and formats the optional session id through a single formatTimestamp call. It also resolves the target language with a free findTargetLanguage(user, code) and maps with a free toLesson(response, ...). The mapper is an extension on LessonDto, though, so the positional call no longer fits. The other three calls probably do not match what AppSettingsRepository, DateTimeProvider and the user type now offer either, which I still need to confirm. The repository's collaborators are becoming internal so this top-level helper can reach them through repo. I will switch to getSystemLanguage(), convert the session id with fromTimestamp before formatDateTime, and call findTargetLanguage and toLesson as extensions.

I keep the surrounding contract as it is. Only the first language value is taken. A null lessonSessionId still yields a null date. Review mode is still true or null, never false. A learned-language code that matches none of the user's languages still fails on the !!. setUserId runs before emit. I should check that getSystemLanguage really is the language the server expects, not merely a look-alike. A test should pin down the language code passed to getLessonById and the formatted date for a given session id. It should also cover the null date without a session id, the review flag, and that the user id is stored before the collector sees the lesson.